The window-phone entry ("窗口电话") on the home screens still opens the old Suqian phone list. It should open the Fenxian window-phone screen from every home screen: the tile grid, the other tile home, the tabbed home and the old one-screen home. On the tile home, the personal-services tile is now labelled "个人办事". Tapping it does nothing, because the tap handler still looks for the old label "市民办事".

In ZSZW_Main_Activity the tile tap handler dispatches on the displayed label. The comment notes that these strings must equal the names stored in the menu config. The first branch still checks "市民办事", and since the tile is now labelled "个人办事", that branch never matches. I'll change the comparison to "个人办事". That branch stores the label in SQConfigKey.TAB2TITLE before starting the shared services activity, because that is how the three service entries are told apart. So the stored title becomes "个人办事". Any code that reads TAB2TITLE and compares it against "市民办事" still needs a look. The tabbed home keeps its own "市民办事" title for the 事项导航 tab, and I'm not touching that.

For "窗口电话", every launcher needs to point at ZSZW_FXZW_CKDH_Lc_Activity instead of SQ_WindowsPhoneList_Activity. That covers this file, ZSZW_FXZW_Main_Activity, SQ_Home_Activity and SQ_Main_Old_Activity, with the imports swapped in each. I'm doing a direct swap rather than routing through a shared helper, so each screen keeps its existing extras; here, viewtitle stays "窗口电话". Tests should tap the window-phone entry on each home screen and assert that the started component is the new activity. They should also tap the "个人办事" tile and check both the activity it starts and the TAB2TITLE value it stores.